The avatar builder used by the member-list and related row components is driven through opaque method names such as A1p, A1o, A1f and A1l. A reader cannot tell which call sets the subtitle, the title, an int prop or the left holder. Callers should read self-describing builder calls so that these rows can be reviewed and maintained safely.

In this search-result row, the builder from AvatarComponent.create(c) gets the member name through A1p, the pair 3, 13 through A1f, and the left holder with the row's node and selection handler through A1l. Nothing at the call site says what these do. I rename them on the builder to setSubtitle, setIntProp and setLeftHolder, and A1o to setTitle where other rows use it. I am careful that A1p maps to setSubtitle and A1o to setTitle, which looks backwards. In MemberListBadgeHolderRowComponent the name goes to A1p and the badge caption to A1o, so I follow the current behavior rather than guess from the display.

This is a pure rename. Arguments, order and the event handler wiring stay the same. A04 and A1k keep their names for now because I am not sure yet what they do. Every caller has to move together: the pages, badge-holder, in-common, recently-joined and admin member-list components, PendingRepliesRow, and probably others. A render test should confirm that subtitle and title text end up in the same places as before.